Two bugs in enemy waves. First, in some waves the lone second-team unit is registered under a name that does not match the name it spawned with. In one wave every unit added to team two is recorded as "team12" rather than its own name. In two others the unit spawns as "team10" but is recorded as "team20". Wiping out that team then fails to drop its item, and it can also clash with a first-team unit. Second, contact damage to the player uses whatever unit type was spawned last, not the type of the unit that actually touched the player.

In spawnWave, each unit gets a teamName through spawn, and the same string is pushed into team1Names or team2Names. That lets the game tell when a whole team is gone and drop its pickup. Three cases break this. In the case near the top, spawn builds "team2"+i, but team2Names gets the fixed "team12". In wave 148 and the next case, spawn passes "team10" while team2Names gets "team20". So the lone unit shares its name with a first-team unit and is never matched to the name recorded for team two.

I'll make the spawned name and the recorded name the same string in each case. In the first case I use the same built string for both calls. In the other two I spawn as "team20" to match what is already recorded. I'm not renaming the list entries instead, because "team10" is already a team-one name. Keeping it would mix the teams.

The damage bug comes from attackPower being a static field. Every call to spawn overwrites it with attackPowerByType[type], so after a mixed wave it holds the power of the last type spawned. step passes that to takeDamage on contact. I'll have step use attackPowerByType[this.unitType] instead. That value belongs to the unit and is already set in spawn.

I won't remove the static, because other code probably still reads it, maybe for the enemies' shots. Its comment will now describe it as the value for shots and no longer mention contact damage, and I'll update the comment in step too. Whether the shots should also be per type needs a separate look.

The test should run several waves that each have one second-team unit. It should kill the units in order ("team10", "team11", then the second-team name) and check that the score goes up by 300 each time and that items 0, 1 and 2 drop. Each wave needs a fresh hero and cleared name lists, so earlier state cannot leak in. A separate check could confirm that contact damage follows the unit's own type.